Five presenters each hold their own copy of the "send verification code" request: UpdataPhonePresenter, UpdataPhonePresenter2, RegisterPresenter, QuickLoginPresenter and NewMobilePhonePresenter. Each copy shows loading, calls the sendCode endpoint, hides loading and passes back the code. Keeping five copies in sync is error-prone. The request should live in one shared place, and each screen should keep exactly its current behaviour.

In UpdataPhonePresenter the method checks the phone number and then calls mRootView.showLoading(). It then subscribes through GSubscribeManager.CustomSendSubScribe to ApiHelper.getService().sendCode("exam_v3", "sendCode", phone), using a LoadingObserver. That observer's onNext hides loading and opens showCodeDialog with response.getData(). When the dialog confirms, it launches UpdataPhoneActivity2 with the phone and calls killMyself. The other four presenters repeat the same block. The only differences are what they do with the code: some show just a dialog, and UpdataPhonePresenter2 also starts a timer.

I'll move that block into BasePresenter as a protected sendCode(phone, callback). Every presenter already extends BasePresenter, and BasePresenter already owns addSubscrebe, LoadingObserver and mRootView, so it is the natural home. I'll add a small CallBack2 with onSuc(String) to carry the code. The existing CallBack has a no-arg onSuc, so it can't pass the code, and I'd rather not change every place that uses it. An injected helper class would work too, but it would have to take the view and the subscription handling with it.

Failure handling stays whatever LoadingObserver does. Hiding loading still happens only in onNext, exactly as before. The phone validation and its messages stay in each presenter that has them, before the call; UpdataPhonePresenter2 has none. After the move this file no longer needs its GSubscribeManager, WrapperRspEntity and ApiHelper imports, so I'll drop them.

A test should check three things for each screen: the same endpoint arguments are sent, showCodeDialog receives the returned data, and UpdataPhonePresenter still navigates and finishes when the dialog confirms.